When saving an image to the gallery, a failed write can leave the output stream open. Also, other apps often miss the new image: the media scanner broadcast carries a bare path instead of a proper file URI. Saved images should reliably close their streams and appear in the gallery.

Right now the method writes `bytes.toByteArray()` to a `FileOutputStream`, which is wrapped by `SentryFileOutputStream.Factory.create`, and then calls `close()` on the next line. If `write` throws, `close` never runs and the file handle leaks. I'll put the write in a try with `close()` in a finally block. That way the stream closes whatever happens, and any exception still propagates as before. A try-with-resources would also work, but an explicit finally keeps the shape close to the current code.

The second problem is the broadcast. `Uri.parse(f.getAbsolutePath())` produces a URI with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` probably expects a `file://` URI, so the scanner may ignore it. `Uri.fromFile(f)` builds the correct scheme and also encodes the path. The surrounding try/catch still only logs failures, and the saved path is still returned.

A test should check two things. First, the broadcast intent's data has the `file` scheme and the expected path. Second, the stream gets closed when `write` throws.